Calling clear() on the catalog updater while an update is running disposes its subscriptions at once, even though clearing itself is deferred. The in-flight update then loses its subscriptions before it finishes. Separately, the update's cleanup can end a database transaction that is no longer open. Clearing should wait until it actually happens, and the cleanup should end a transaction only if one is still active.

Today clear() calls subscriptions.dispose() first, before checking updating. When an update is running, it only sets updatePending and returns, so the rows and the cleared flag wait, but the subscriptions are already gone. The comment says as much, and that is the inconsistency: the running update probably still depends on those subscriptions. I'll move the dispose after the updating check, so it runs only when clearing really goes ahead, and fix the comment to match. I'm assuming the pending clear runs clear() again after the update ends, which would then dispose them. I still need to confirm that where updatePending is consumed.

In the update's finally block, db.endTransaction() runs unconditionally. If the transaction was never begun, or has already ended, that call can itself throw inside finally, after the catch block has already printed the original exception. Guarding it with db.inTransaction() fixes that. Tests should check two things: clear() during an update leaves the subscriptions alive until the deferred clear runs, and an exception in the transaction body does not produce a second failure in finally.